The progress listener only fits the signature components, and anyone implementing it has to write all four callbacks even when they need one. The new EC components also need to report status messages and byte-count progress through the same listener, without forcing every listener to handle every event.

Today ProgressListener has four abstract methods: onProgress(percent, title), onEvent, onMessage(message) and onState. Every implementer must write all of them, even empty. The EC components report a message with a status code and progress as bytes processed plus a percent. Neither fits the existing signatures. If I add two more abstract methods, every existing listener breaks and has to grow two empty stubs. A separate interface for EC would split what callers pass around. So I make all six methods default no-ops and add onMessage(int, String) and onProgress(long, int) as overloads. A listener overrides only what it wants. That also matches BaseParams, which is gaining an empty onMessage(int status, String message).

One edge case is the overloads. onProgress(int, String) and onProgress(long, int) differ in parameter types, so they do not clash. onMessage(String) and onMessage(int, String) differ in arity. A lambda cannot implement this interface, though. Since it was not functional before either, with four abstract methods, no existing lambda uses can break. I update the Javadoc to name EC components too. A test should show that an anonymous listener overriding only one method compiles. It should also show that calling the other events on it does nothing.